When a user turns on the invoice option on the booking screen and fills in invoice details, the order is still created as if no invoice were wanted. The backend then reports the order's invoiceFlag as not requested. Orders should record "1" when the user asked for an invoice and "2" when they did not, so the invoice actually gets issued.

Both places in BookingFragment that build an OrderCreateRequest set the invoice flag to the literal "2", no matter what the user picked. So the invoice choice made on the booking screen never reaches the server. The fragment needs to keep the user's choice in a boolean field, invoiceFlag. That field probably has to be added, or wired to the invoice switch and the invoice-edit result, and that wiring still needs a look. Each request then sets "1" when it is true and "2" otherwise.

I'm changing both builders the same way and not only the one on the common path, because an order placed through the other one would silently drop the invoice. The field should default to false so that existing orders still send "2". The test should go through the invoice edit with the "修改发票成功" toast, then tap btnCommit and btnOk. It should read the newest order from /app/me/order, then check that /app/me/orderDetail for that order returns invoiceFlag "1".